The route result screens' lifecycle hooks (guard, enter, exit, back) are only protected, so code outside their package, such as whatever drives sub-state transitions or a test, cannot call them directly. They should be publicly callable on every route state, without any change in what they do.

Today TransitRouteState overrides onGuard, onEnter, onExit and onBack as protected, and so do RouteState and its other subclasses. I am opening these hooks up on the SubState side. Java forbids an override from narrowing access, so every override in the route-state hierarchy has to become public or it stops compiling. That covers RouteState, Transit, Consolidated, Taxi, Drive, Walk, Bicycle and CarShare. Classes that inherit a hook without overriding it, such as Taxi with onEnter, need nothing. Other SubState subclasses elsewhere still need a look. I could instead add public wrapper methods or keep callers in the same package. Both options add a second entry point that could drift from the real hook, so widening the hooks is cleaner.

Only visibility changes; the method bodies stay as they are. Transit's guard still requires the base guard and PUBLIC_TRANSPORT. Its onEnter still calls setOptions first. onExit still hides m_timeSelector and clears its click listener. onBack still calls cancelRouting before checking isRoutesRequested. A test should call these hooks from outside the package and check the following. onGuard returns false when PUBLIC_TRANSPORT is not among the active modes. onExit leaves the time selector GONE. onBack cancels routing before it clears anything.